The per-tab list cache field is misspelled "cashlist" here and in several other screens (one screen even spells it "Cashlist"). The name misleads readers about its purpose and makes it hard to find across the code. It should be named consistently as a cache in every class that has one.

In MyAddSong, the map from tab title to a list of MyListBean is called cashlist. loaddata(tag) checks it with containsKey, logs whether it is using the cache or building a new list, and in both cases ends by notifying the shared adapter. The name is a typo for "cache." The same typo appears in MyGeDan, MyDownLoad, ClassificationFragment, ZhiZuoRenList, RecordFragment, VideoList (capitalised as Cashlist there), XinGeTuiJianDetailActivity and GedanList. Fixing only this file would leave the code inconsistent, so I am renaming the field to cacheList in all of them.

This is a pure rename. Map type, keys and control flow stay the same, and each field is a package-private instance member used only inside its own class, so no outside callers change. I also need to update comments that mention the old name, and any get and put calls. The local variable cashdataList in XinGeTuiJianDetailActivity is a separate name; I leave it as it is. A successful compile is the main check, plus a quick check that tab switching still logs the same cache-hit and cache-miss lines.